Several activities and background tasks, including the blog details screen and the goods, goods-detail, commenter-click and "about me" loading code, turn plain numbers such as user ids, blog ids, goods ids and comment counts into text by wrapping String.valueOf in a StringBuilder and calling toString on it. This is needless noise and an extra allocation each time. It also makes the request-building and logging code harder to read. I want these places simplified so that log output and request parameters read plainly, while the values sent to the server and written to the log stay exactly the same.

In BlogDetails, numbers become strings through a pattern like new StringBuilder(String.valueOf(x)).toString(). This happens in the Log.v call that reports the comment count, in the log of userId, in the uid and blogid logs before a comment is posted, and in the blogid and resouceid values passed to BasicNameValuePair for addComment, like and unlike. String.valueOf already returns the finished string. Putting it in a StringBuilder and reading it back out yields an equal string, so the wrapper only adds an allocation and makes the line wrap for no reason.

The fix is to pass String.valueOf(x) straight through. I choose that over the x + "" form that AboutMeLoadTask uses for start and num. String.valueOf is already the inner call in every one of these spots, so dropping the outer layer changes the least, and it states the intent directly. The behaviour is the same for any argument type. For an int or long it gives the same digits either way. For an object reference, String.valueOf gives "null" for a null value, and the StringBuilder version would have produced that same "null" text. The text sent to the server and written to the log therefore does not change. That matters here, because the backend endpoints parse these values, and the only thing this change should alter is how the code reads.

The same pattern turns up in GoodsActivity (the uid for getads and getBrands), GoodsDetails (uidKey and pidKey in deleteTab, addTab and the details request), CommenterItemClickListener (where the id length comes from the string form of userId) and AboutMeLoadTask (the uid parameter). I simplify those call sites in the same way so the code stays consistent. In CommenterItemClickListener the length of the id string has to come out the same, and it does, because the string is identical. Other uses of this idiom elsewhere in the code still need a look and can be cleaned up as they come up.

There is little logic to test. A check should confirm that the name/value pairs built for addComment, like, unlike and the goods requests hold the same string values as before for sample ids, including zero and negative numbers. It should also confirm that the idLength computed in the commenter click listener matches the number of characters in the id's decimal form.